The next-episode button in the season/episode selector keeps calling the first callback it was composed with. If the caller later passes a different onNextEpisodeClick, for example after the current episode changes, tapping the button still runs the old one. That can jump to the wrong episode. The button should always call the callback it currently has.

Right now the click action is a ForwardingAction wrapping onNextEpisodeClick. It is read from the composer slot with g() and built only when the slot holds the empty sentinel. Once it is stored, it is never rebuilt. On recomposition with a new lambda, the remembered action keeps the lambda it captured first. The comment above the state block says all three remembered values have no rebuild condition. That is exactly the bug for the click action. For the float state and the effect block it is probably intended.

I'll key the remembered action on the callback. I call l(onNextEpisodeClick), which probably compares it with the stored value, before reading the slot. Then I rebuild when it reports a change or when the slot is empty. I considered forwarding through a state holder that always reads the latest lambda. Keying the remember fits the pattern the composer already offers, and it only rebuilds when the callback really changes. The call to l must come before g(), and it must run on every composition, so the slot order stays stable. The comment needs updating to match. A test should recompose with a second callback, click, and check that only the second one is called.